The completion-check basic information screen always reads its record from one hard-coded completeCheckMain endpoint. It still posts through the old HttpUtils client, which sibling screens are dropping. The acceptance-report version of this screen needs the same layout and parsing but must read from a different endpoint, and today it cannot reuse this screen to do that.

Right now the screen posts reservationId to a literal getByReservationId address through HttpUtils.getInstance(). That address is written inline in the load call, so a subclass that wants the same view, the same loadingDialog handling and the same body parsing against another endpoint has nothing to override. The choice it has is to copy the whole request method. The distribution-box inspection screen has the same problem, and I'm solving it the same way there, so the screens stay consistent.

I'll move the address into a protected dataUrl() that returns today's completeCheckMain URL, and call HttpClient.getInstance().post(dataUrl(), ...) in its place. I'm not passing the URL in as an intent extra, because the address is fixed for each screen type, and an override keeps it checked at compile time. Nothing changes for this screen itself, since the default value is the existing URL. I still need to confirm that HttpClient's post accepts the same map and HttpCallback with onSuccess. The acceptance-report subclass still has to be written. A test should check that the base screen still hits the completeCheckMain address and that an override changes only the URL.